The error dialog does not appear centered on the window that opened it. It computes a screen-centered position and then adds the owner's on-screen location, so whenever the owner is not at the top-left corner, the dialog ends up offset toward the bottom-right, possibly partly off screen. It should appear centered over its owner window. Re-showing it as modal should also behave cleanly.

Right now the constructor takes the screen width and height, subtracts the dialog's size (555 x 240 after initialize()), halves that, and then adds owner.getLocation(). That mixes two reference frames. The result is only centered on the screen when the owner sits at (0, 0); an owner at any other position pushes the dialog away by exactly its own offset. I want the offsets to come from owner.getSize() instead, so the half-difference is relative to the owner, and adding the owner's location then places the dialog over the owner's center. I keep the existing ordering dependency on initialize() and update the comments to describe owner-relative centering. The owner must still be non-null, since getSize() is now called on it first. If the owner is smaller than the dialog, dx and dy go negative and the dialog overhangs the owner evenly, which is acceptable.

In the helper that makes the dialog modal after the constructor already showed it, I hide it before calling setModal(true) and show(). Changing modality on a visible dialog probably has no clean effect, and hiding it first should make the second show() actually block. A test should check that, for an owner at a known position and size, the dialog's location equals the owner's location plus half of the size difference.